On the alarm map screen, cancelling the camera still runs the photo-sending path, which can show a toast for a picture that does not exist. Separately, after a video recording ends, the paused audio service is not reliably restarted. Cancelling should do nothing visible, and every recording's end should bring audio back.

The camera result callback in MapAlarmsActivity ignores resultCode. A cancelled capture still logs and goes on to handle a photo, so the user can see a toast about an image they never took. The simplest fix is to return early when resultCode is not RESULT_OK. startVideoRecording pauses the audio service and relies on a request result to restart it, but that path doesn't cover every way a recording ends. If stopRecording throws IllegalStateException because the recorder was released before the camera started, the exception is swallowed and nothing follows.

I'll call restartAudioService from removeVideoFragment, the one place every recording end passes through. In the stopRecording catch, I'll call onRecordingCancelled so a too-early release counts as a cancelled recording. The tests should pin down two things: a RESULT_CANCELED camera result leaves no toast, and a finished video sends the RestartAudioService broadcast. AlertaComposeActivity gets the same cancel guard.